The gateway login API reads badly at its call sites. The method that callers use to "ensure" a login is invoked exactly when a fresh login is needed: when no login model is held, or between retries after a client error. Its name hides that. The login state types also carry long, repetitive names, and the failure state's `response` field does not say that it holds the error. I want every caller, including the followed-room list loading, to use clearer names, such as `refreshGatewayLogin()`, with behaviour left exactly as it is today.

`getFollowedRoomList3` waits up to 10000 ms for `gatewayCompleteState()`. A pending or idle state returns an empty response. Success checks `AccountManager.gatewayLoginModel`, logs in if it is null, and then calls `syncRequest()`. On failure, unless this is a pull-to-refresh or the failure is a cancellation, the method returns the failure's code, message and `apiError`. Otherwise it takes the same login-then-sync path. A timeout returns an empty response on page entry. On pull-to-refresh it logs in if needed and syncs. Inside the sync, a client error triggers a re-login before the next attempt, but never after the last one.

Nothing in that flow is wrong. The problem is naming. `ensureLoggedIn()` sounds idempotent, as if it does nothing when a session already exists. Yet the retry loop calls it right after a client error, and the session is probably still present from the client's point of view at that moment. So the call is really a forced refresh. Reading it as an "ensure" invites someone to drop it or guard it further.

The state classes `GatewayLoginPending`, `GatewayLoginIdle`, `GatewayLoginSuccess` and `GatewayLoginFailure` repeat their owner's name. Renaming them to `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, and renaming the failure's `response` field to `errorResponse`, makes each `when` branch state its meaning directly.

I could keep the old names as deprecated typealiases and a forwarding method. That would let callers migrate piecemeal. However, the other room-loading callers move in the same step: `goMyRoomSync`, the room-lock fetch, `loadJoinedRoomList` and the load-data block. Some of those also drop the `.instance` accessor in favour of calling `GatewayLoginOperate.refreshGatewayLogin()` directly. A clean rename leaves no second vocabulary behind, so I prefer it. In this file the calls already go through `GatewayLoginOperate` without `.instance`, so only the method name changes.

The details to watch all come from the structure of the `when`. The idle branch is matched without `is`, so it is probably an object, and the pending branch is matched with `is`, so it is probably a class. I keep those forms. The failure branch relies on a smart cast to read `state.errorResponse`, so both uses need the new field name: the cancellation check and the extraction of code, message and `apiError`. The `null` timeout branch and the four state branches must stay exhaustive. The imports at the top switch to the four new nested names.

Beyond this file, I still need to search the project for any remaining `ensureLoggedIn`, `.response` on the failure state, or old state names, including in comments and tests. A test should pin down that the mapping is unchanged. Idle and loading should yield an empty response. Success with a null login model should call the refresh once before syncing. A non-cancellation error outside pull-to-refresh should return the error's code, message and `apiError`. A cancellation error should fall through to login and sync. A timeout on page entry should be empty. With two attempts, two client errors should return the second response, with exactly one refresh between the attempts.